In GAInstallReferrer, the "clear the pending callback, then call finish() on it" step is copied in two places: when a new request replaces an active one, and in the handler path reached from endConnect. Fold these into one place so the rule that each callback is told exactly once is stated once and cannot drift.

Right now two spots do the same three steps. When a new request starts while a referrerClient is still active, the code ends the connection, copies this.callback into a local, sets the field to null, and calls finish() on the local. The handler does the same for message 1, which only endConnect posts, whenever callback is non-null. Both null the field before finish() runs. That ordering is the point: a callback that re-enters or starts a new request during finish() will not see itself still pending and be finished twice. I want one private method, finishCallback, that owns this ordering, with a short comment on the once-only rule. Both call sites then call it.

Behaviour stays the same. The handler still checks for null before calling. The method dereferences callback without a check, the same as the replacement path does today. So callers must know a callback is pending, which probably holds in the replacement branch but is worth a look there. A test should check that finish() runs exactly once when a request is replaced. It should also check that callback is already null by the time finish() is called.